The RSA entity authentication factory chooses how its RSA crypto context behaves through a type called InputAdapter. That name does not say that the value is an RSA operating mode, so the code is hard to read. The mode should have a clear name, and the factory's behaviour should stay the same.

Right now the factory throws MslEntityAuthException with MISSING_PUBLIC_KEY when the key pair ID is not its own identity and no public key is found. Otherwise it builds a RsaCryptoContext from identity, privateKey, publicKey and InputAdapter.DEFAULT. The type it passes actually picks the RSA mode, so I am renaming it to RsaMode in msl.crypto. This is a pure rename. The factory keeps passing the DEFAULT constant, so the context it builds should behave the same as before.

I am renaming the type instead of adding a new one beside it, because two names for one concept would keep the confusion around. That means the type's own file and the RsaCryptoContext constructor signature also have to change, along with every other caller of InputAdapter, which I still need to search for. I am leaving the local variable name for now. A test should check that entity auth with a known public key still builds a context that encrypts and decrypts as before.